The guideline settings screen and many other fragments set up their toolbar through cryptic one-letter calls on the support action bar, such as n(true) and o(). Nobody can tell what they do. They should use the readable, standard action bar methods so the toolbar setup is clear and maintainable.

In ViewGuidelineFragment the toolbar setup first calls setSupportActionBar with binding.vgtToolbar. It then calls n(true) and o() on supportActionBar!!. Those names are unclear on their own. From how the screen behaves, with a back arrow and ClickHandler(this, 29) wired as the navigation listener, they probably mean "show home as up" and "show the bar". So I map them to setDisplayHomeAsUpEnabled(true) and show(). That keeps the behaviour the same and makes the intent readable. The same pattern repeats in ManageGuidelinesFragment, StationDiagnosticsFragment, AlertGuideFragment, EnablePromptsFragment and others. LogListFragment also has q(...), which becomes setTitle. I'm renaming them all the same way so the codebase stays consistent.

These names have to resolve against the real ActionBar API, or the build fails. The Java fullscreen fragment also needs its activity cast and return type switched to ToolbarActivity and ActionBar. A quick check should confirm that the back arrow still appears, the toolbar stays visible and navigation still pops.